Orders that a user is still filling in have no local persistence. If the app is closed or the screen is left, the partly written order is lost. The app should keep these in-progress orders in its local database so users can return to them.

DbManager opens the app database once and hands out static getters for each DAO off a shared daoSession. Examples are getSystemVersionDao, the order message DAO and the sensitive word DAO. There is no accessor for in-progress order data, so callers have nowhere to store a draft order. I add a WriteOrderEntity through greenDAO, which generates WriteOrderEntityDao. I then expose it with a static getter that returns daoSession.getWriteOrderEntityDao(), the same way the others are exposed. Callers keep using DbManager instead of reaching into the session, so the pattern stays consistent.

Other work is needed beyond this class. I need the entity definition and regenerated DAO and session code. Because a new table means a schema change, the schema version and upgrade path probably need a bump, or existing installs won't have the table. I still need to check how upgrades are handled. A test should confirm that a draft can be inserted and read back through getWriteOrderDao after the database opens.